The chat screens are full of casts the compiler already knows are unnecessary. Every lookup in a custom message's params map is wrapped in `(String)`, and every read of the first stored local user is wrapped in `(BaseUserModel)`. This makes long conditions like the gift-price check hard to read, triggers redundant-cast warnings, and keeps an import alive only for those casts. I'd like the chat fragment and the related chat, message and real-name screens cleaned up so these expressions read plainly. Behaviour must not change: the same messages, tips, recalls and navigation should result.

Across the chat fragment, reads from `EMCustomMessageBody.getParams()` are written as `(String) body.getParams().get("…")`. This happens for `giftPrice`, `giveOrderNo` and `sayHiContent`. The current user is also read as `((BaseUserModel) HttpRouterSingleton.dbService.userModelList().get(0))` or through `PartyRouterSingleton`, and then `getUserCode`, `getUserId` or `getUserName` is called on the result. The casts contribute nothing. The params map is probably declared with `String` values and `userModelList()` probably returns a typed list of `BaseUserModel`, so each cast restates a type the expression already has. I still need to confirm both declarations before removing anything, because the change only compiles if they hold.

The fix is to drop the casts and keep each expression otherwise the same. I considered going further, for example pulling the first user model into a local variable or tidying the gift-price condition. In that condition, `.toString()` is called on a value that is already a String. I'm leaving those alone. The task is noise removal with no behavioural change, and reshaping conditions would blur that. The gift wallet branch stays as it is: `isBlankTwo` on the price, then a check that the price is not `"0"`, then it opens `MineWalletActivity`. The recall branch still requires the `gift_msg` event and an `isBlankTwo` check on `giveOrderNo` before calling `accountInfoGiftUngive2`. The heart tip and the meeting-place tip still embed the first stored user's name in the same quoted text.

Once the casts go, nothing in the fragment refers to `BaseUserModel` by name, so its import becomes unused and should be removed as well. The same pattern exists elsewhere, and I'll fix it in the same pass so the codebase is consistent. `ChatController.authentication` casts the user model before `getRequirePhone` and `getVerified`. `ChatVideoActivity` casts params lookups for `ticketGiftFlag` and `category`, and casts adapter items to `RefreshZxhBean.DataDTO`. `InteractiveMessageActivity` casts `userId` and `category`. `RealNameFragment` casts `mViewModel` to `RealnameModel` and `mDataBinding` to `FragmentRealnameBinding`, which should be redundant given the generic base class. Each of these removals depends on the generic types declared on the adapter, base fragment or map, and those need a look. If any of them is raw, the cast has to stay there.

For edge cases, a cast on a null reference succeeds, so removing it does not change what happens when a params key is missing. Any later `.toString()` or `.equals` call behaves exactly as it did before. In each place where a cast was followed by a call on the result, dropping the cast changes neither the call nor what it does with a null. Indexing `get(0)` on the user list also behaves the same as before. I'm not touching those semantics here. In `sayHiContent`, the method returns the map value directly, and the return type is unaffected.

The main risk is a compile-time one: a map or list that turns out to be raw or `Object`-typed. A full build of every affected module will catch that. Overloads of `StringUtil.isBlankTwo` are worth checking too. If it has both `Object` and `String` variants, dropping the cast could change which one is picked when the map is not `String`-typed.

Tests should show the same behaviour before and after. A gift message with a non-zero price should open the wallet and return true. A free gift should fall through. A recalled gift with an order number should call the ungive request. The say-hi digest should return the stored content. The avatar tap should route to the user's own id when the user code matches the stored user, and to the peer otherwise.